In the goods list, if I scroll far enough to load page 2 of a category, switch to another tab and then come back, the list loads page 2 a second time. Returning to a tab should reload it from page 1, like a pull-down refresh, so rows are not duplicated or out of order.

Right now GoodsListOfTypeFragment.onUserVisible calls getData(pageNo + "") each time the fragment becomes visible. It uses whatever pageNo and isRefresh the last scroll left behind. So after load-more has moved to page 2, a return visit fetches page 2 again. I could reset pageNo by hand before that call, but isRefresh would still be stale. The refresh callback, onBGARefreshLayoutBeginRefreshing, should already put both back to the first-page state, though I need to check that. So onUserVisible will delegate to it. The refresh path then owns the reset instead of a second copy.

The test in GoodsListTest goes past the existing load-more check. It moves the ViewPager to item 1 and then back to item 2 without smooth scrolling, and waits for the adapter count to be back at 20. It then selects row 19 and expects 22, which shows paging still works after the reset. MyFocusActivity's empty-list handling is being fixed alongside this, in its own test.